The password login screen and the code login screen each keep their own record of which screen to open after a successful login and the extras to pass to it. Each also has its own copy of the after-login routing and of the clickable agreement and privacy links. The two copies have to be kept in step by hand, and the target is copied back and forth whenever the user switches between the screens. Both screens should use one shared target and behave the same after login and when the links are tapped.

Today LoginActivity has its own private statics, `mBundle` and `activity`, which default to HomeActivity. `startLogin` fills them in and puts the typed phone into the intent. When login succeeds, the `onSuccess` callback shows "登录成功" and builds an intent for `activity`. If the target is HomeActivity it puts `isBack` into `baseBundle` and uses that. Otherwise it uses `mBundle`. For HtmlShowActivity it also adds `isBackHome`. It then resets both statics, finishes, and starts the target. CodeLoginActivity has the same two statics and the same routing. LoginActivity also has an inner `ProtocolCheckClick` that copies CodeLoginActivity's span and opens the service or privacy page in HtmlShowActivity.

So the logic for "where to go after login" is written twice, and the target lives in two places. Going to code login and coming back works only because `tv_code_login` and `onBackPressed` pass `activity` and `phoneBundle()` to `CodeLoginActivity.startLogin`, which copies them into the other class's statics. Any fix to the routing, or to the links, has to be made in both classes, and the two copies can quietly drift apart.

I want CodeLoginActivity to own the target. I will make its statics package-visible and move the success routing into a static method there that takes the finishing activity and its `baseBundle`. LoginActivity's `startLogin` then writes `CodeLoginActivity.activity` and `CodeLoginActivity.mBundle`. It reads the phone from the `bundle` parameter, which is the same object it has just stored. Its `onSuccess` calls the shared routing. `phoneBundle()` now creates or updates `CodeLoginActivity.mBundle`. When it passes that bundle to `CodeLoginActivity.startLogin`, the method just assigns the same object back to the same static, which is harmless.

For the links, I will make `ProtocolCheckClick` a static nested class in CodeLoginActivity and delete LoginActivity's copy, dropping the now unused TextPaint and ClickableSpan imports. A static span cannot use `CodeLoginActivity.this`, so it starts HtmlShowActivity through `widget.getContext()`. That context comes from the TextView, so it is probably the hosting activity. I could keep a separate span class in each screen and only share the URLs, but that leaves the duplication in place. CodeLoginActivity's `onClick` has an early return in one branch that LoginActivity's copy does not have, and the titles it sets need a look too. From now on, LoginActivity's links behave exactly as CodeLoginActivity's do, and I accept that.

One edge case is the reset. The shared routing still sets `activity` back to HomeActivity and `mBundle` back to null. After this change that clears the one shared copy, so the reset covers both screens after a login on either one. Another is phone prefill. `phoneBundle()` writes the phone into the shared bundle, so a later non-Home target would receive a `phone` extra too. That already happened when LoginActivity passed its bundle across, so nothing new comes from it. The RentOutHouseActivity and ExclusiveSecondActivity changes in this same batch are separate refactors and do not touch login.

A test should start LoginActivity with a non-Home target and a bundle, log in, and check that the target opens with those extras. It should check that HomeActivity gets `isBack` and HtmlShowActivity gets `isBackHome`, and that afterwards the shared target is HomeActivity again and the bundle is null. It should also switch from password login to code login and back, then log in on either screen and confirm the original target survives. Finally it should tap both protocol links on the password screen and confirm the right page opens.